The MediaSession interface uses names that no longer say what the methods do or return. getCount reports the focused position, isActive reports selection, getOwner is typed as Owner when callers treat the result as a key handler, and lookupAll is vague. Rename these so callers can read the intent.

MediaSession exposes getCount, isActive, getOwner returning Owner, and lookupAll(byte). In SceneController, getFocusIndex returns stage.getCount() even though its doc says "item count", and isLocked returns stage.isActive(). So the names already mislead at the call sites. I rename getCount to getCurrentIndex and isActive to isSelected. I rename lookupAll to findItemsByType, since it filters KeyHandlers by a category byte. getOwner keeps its name but its return type becomes KeyHandler. I want the owner used the same way as the handlers that lookup and getAt return, not kept as a separate Owner type.

Changing the interface breaks every implementer and caller, so they all need updating together. SceneController moves to getCurrentIndex and isSelected. NavigationController's isActive call becomes isSelected, and its getOwner() result is now used through getAudioStreamNumber. I still need to check that KeyHandler actually provides everything former Owner callers relied on. Any remaining lookupAll users also need a look. Behaviour should stay the same, so a test only needs to confirm that getFocusIndex and isLocked still return what the stage reports.